On the Home tab, tapping one of the feature tiles (large file scan, similar files, kill virus, battery information, Wi‑Fi scanner) does nothing. The tile list is built and drawn, but the click handler is empty, so users cannot reach any of these features from Home. Tapping a tile should open the matching feature, the same way the clean button already opens junk clean and the retention dialog's "try now" opens its feature. The fragment should also keep compiling against the current base fragment, binding, adapter and item model.

HomeFragment builds a list of FunctionInfo tiles in onDataReady. Each tile carries a key string: "large_file", "similar_file", "anti_virus", "battery_info" and "wifi_scan". The list goes to functionAdapter with a full notifyDataSetChanged, and a ResultCallback is set as the item-child click listener. That callback has an empty body, which is why a tap goes nowhere. Other entry points already navigate by writing a feature key into viewModel.typeLiveData: the clean button's handler writes "junk_clean", and MainSelectListener writes an entry from report_function_list. The simplest fix that matches them is for the tile callback to write t's key into the same live data. I'd rather not start activities from the fragment, which would add a second navigation path next to the one the main screen probably already observes.

The keys on the tiles match the placement names in AdPlacement, so the existing observer of typeLiveData probably already handles these values. I still need to confirm that it maps each of the five strings, and "battery_info" in particular, because that enum constant is spelled BATTER_INFO.

The surrounding APIs have moved, so several other names in this file need updating. The FunctionInfo field is now actionType rather than flagString. The adapter takes the list through setList and the listener through setOnItemChildClickListener. The base fragment's hook is now initData6 rather than initObserver. The binding is reached as the binding property, and the fan image and banner container are now iconView and cardView. I should check that those two views are the fan image and the ad container, so that the animator and the banner stay where they were.

A test should tap each tile and check that typeLiveData receives that tile's actionType, and that the banner still loads into its container.